On the drug details "all pharmacies" screen, after a user picks a package (for example 0.5g*24片), sorting the pharmacy list by price should keep showing only the offers for that package. It should not drop or widen the chosen package. Otherwise the price comparison is misleading.

The test already opens the all-pharmacies list. It picks a package and checks that the six rows from stores(activity) all carry the norm "0.5g*24片". What it never covers is the next step. Tapping druglist_content_text_two in the second header, reached through header(activity, 1), re-sorts the list by price. Re-sorting probably triggers a fresh query or a rebuild of the adapter. If that path does not carry the selected package along, the list could fall back to every norm or to the first one. I still need to check the activity's sort handler to see whether it forwards the chosen norm id.

The fix belongs in the activity: the price sort should reuse the current package selection rather than start from defaults. A test should pin down two things after the price tap. The count should stay 6, so the package filter is neither dropped nor narrowed. Every row's getNorm() should still be "0.5g*24片". I am placing the check right after the package assertions and before the double-tap guard and pharmacy-offer steps, so the later flow works on the sorted, filtered list.